The model-profile screen no longer builds against the shared base activity and utilities. Its sibling screens, the user-info, new-model and model-auth activities, are being moved onto one common set of names. These cover the page title, the loading indicator, the district/address chooser and its dialog view, the dialog builder, and the wheel adapter import. This screen still uses the old names, so it fails to compile and behaves differently from the others. It needs to use the same shared title, loading, address-chooser and dialog helpers so that every auth screen looks and acts alike.

Right now this activity's onCreate sets its title with setPageTitle, calls initAddressPicker, and loadModelCard shows progressView before firing the RequestTask. The address row opens addressView through showMyDialog. The job-state, price-unit and shooting-style choices are built with UiUtils.buildDialog. ArrayWheelAdapter is imported from the adapter package. The sibling activities that share BaseAuthActivity are all being moved to setMiddleTitle, initDistrictChooser, loadingView, chooseView, UiUtils.createDialog and kankan.wheel.widget.adapters.ArrayWheelAdapter. Once the base class and UiUtils expose only those names, this file is the odd one out.

The cause is naming drift. Each auth screen grew its own name for the same base-class facilities, which is probably why the others used setTitleText, initAddressPicker, addressPickerView and createChoiceDialog for the same things. I could add aliases in BaseAuthActivity or UiUtils to keep the old names alive, but that keeps the drift going. Renaming the call sites to the shared names is smaller and leaves one vocabulary. So I change only the identifiers and keep the arguments exactly as they are. The titles "模特资料", "请选择工作状况", "请选择计价单位" and "请选择拍摄风格", the option labels and the listeners all stay the same. The getModelCard request URL is also untouched.

Edge cases are mostly about signatures. createDialog is called here with three option/listener pairs for the price unit, and with a null second listener for "取消" in the style dialog. The AuthNewModel and AuthModel screens already pass three pairs with a trailing null, which suggests that form is accepted, but I still need to check it takes the same positional layout as buildDialog did. The address click now opens chooseView. That view must be the one initDistrictChooser inflates; otherwise the dialog comes up empty. The imported ArrayWheelAdapter also has to match the interface WheelView.setViewAdapter expects in the initChooseOne/initChooseTwo setup.

Other places in this file probably touch the renamed members too. The callback that hides the loading indicator, and any ok/cancel handling of the district chooser, may refer to the old progress view, the dialog field or the province/city/district fields, and those need a look. A check should confirm that the title shows, that the loading view appears during the card fetch, that tapping the address row opens the district chooser, and that each choice dialog lists its options in the same order as before.